The flow collector's channel calls use opaque names such as ye.o_2, ye.e_2, j and i instead of the standard kotlinx.coroutines channel API. That makes it hard to tell what exception is swallowed or what sending does. The collector should read in terms of the real channel types and operations, with the same behaviour as today.

In StateFlowCollector, runSuspend casts target to SimpleProducerScopeImpl, calls channel.j(event), and catches ye.o_2. Its doc comment says only that exception is caught. Branch 7 of the emit switch casts target to ye.e_2 and calls i with a Unit. These names don't say what they are. From how they are used, j is probably the suspending send, ye.o_2 is probably ClosedSendChannelException, ye.e_2 is probably Channel, and i is probably the non-suspending trySend. I'll use those real names, import Channel and ClosedSendChannelException, and update the doc comment to match. Kind 5 already calls SendChannel.send directly, so naming the others the same way keeps the file consistent.

The same opaque types appear elsewhere. ActionCoroutine casts EventSource.channel to e_2, and SwitchFunction1 calls k on navCommandFlow and g(null, false) on a channel, which are probably tryEmit and close(null). Those need the same renaming, and any other ye.* uses still need a look. One edge case is that trySend returns a result that branch 7 ignores, so a full or closed channel drops the Unit silently, and that needs confirming. A test should check that runSuspend drops an event on a closed channel without throwing, while other exceptions from send still propagate out of emit.